The fragment and dialog code still casts every result of findViewById to its view type, such as Button or TextView. Lint and the IDE flag each of these casts as redundant. The casts were needed before findViewById became generic, but now they only add noise and warnings across DiagDoorScreen and the other screen and dialog classes. I want these lookups cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: every button, text view, spinner and seekbar should be found and wired up as it is now.

In DiagDoorScreen, initInputs looks up the set, open, close and stop buttons through getView().findViewById and casts each result to Button. The two dialog helpers also fetch android.R.id.message from the dialog and cast it to TextView before setting the text size to 30. In current Android APIs, findViewById on View, Activity and Dialog is declared as a generic method returning T extends View. Because of that, the assignment target already fixes the type and the cast does nothing except trigger the redundant-cast inspection.

The fix is to drop the explicit cast and let type inference pick the return type from the declared variable. This works because every call site assigns straight into a typed local or field. The button variables are declared as Button, the message views as TextView, and in the other screens the variables are Spinner, SeekBar, EditText, MyEditTextAutoClear and ImageButton. I considered suppressing the lint warning instead, but that would leave the noise in the source. Switching to view binding is also possible, but it is a much larger change than this cleanup needs. One thing to watch: the generic cast is unchecked, so a wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. Null handling also stays the same.

I am applying the same edit in SetupDeviceScreen, SetupGpsScreen, SetupHectaresScreen, SetupHopperScreen and DialogFormatter, and in any remaining screens that still have these casts. I am not changing comments or logic. Getting it to compile shows the types are inferred correctly. A quick manual pass should confirm that the buttons still respond and that the dialogs still show their enlarged message text.